The payout screen on the dashboard has two problems. When the balance request returns a 200 response whose body is text rather than a number, the screen does not treat it as a failure. It should show the usual "Internet not working or something went wrong. Try again" toast, close the progress dialog, and keep the submit button hidden. Separately, if the user leaves the dashboard before a slow backend answers a balance, payout or notifications request, the late answer can crash the app. Leaving early should be harmless, and a payout submitted before leaving should still reach the backend once.

Today Payout's balance task trims the response in onPostExecute and checks only whether it equals "exception". Any other body falls through to the success branch, which probably shows it as the balance and reveals the payout controls. The payout submission task and the task in MyNotifications that loads the list have the same kind of callback: each uses getContext(), dismisses its dialog and touches views. By the time a slow request comes back, the fragment may already be detached, so those calls can fail. That is the crash after leaving early.

In all three onPostExecute callbacks I return early when the fragment is no longer added. Cancelling the AsyncTasks in onDestroy would be another option, but a payout that has already gone out must still complete on the server. Only the UI work should be dropped, and the early return does exactly that. For the balance, I widen the failure check to also catch any trimmed response that does not match an optional minus sign followed by digits. Then an unexpected text body takes the existing toast-and-dismiss path instead of counting as a balance. A blank response fails the pattern too, so it is reported as a failure as well.

The tests need a way to simulate a slow network. In AppTestBase I route the paused AsyncTask executor into a list of held runnables, then release them later and idle the main looper. With that, PayoutTest opens a dashboard and destroys it before the balance answers, then opens a second one, submits a paytm payout, and destroys it before the reply. It asserts that exactly one payout reached the backend. A second PayoutTest test points the server at a script that answers with text, and checks the toast, the dismissed dialog and the invisible submit button. MyNotificationsTest gets the same leave-early check for notifications.